Call sites of the BitOperation character helper use two different vocabularies. Some extra injectors and view bindings call of, toCode and fromCode. Others call of, toInt and fromInt for what looks like the same pair of conversions. That makes the helper harder to read and maintain, and it invites drift between its methods. I want one consistent name for picking the operation for a character and one name for each direction of the conversion, used everywhere, including SavingsEmergencyWithdrawActivity's extra injector. The strings each call site produces must not change, because extra lookups and view bindings depend on them.

Today each block in this injector walks a character iterator. For every character it asks BitOperation.of(ch) for an operation, turns the character into an int with toCode, and shifts that int by a key, the running index and sometimes a second key. It then turns the result back into a char with fromCode and stores it in a buffer. The finished string is either passed to finder.getExtra or kept as an error message. The same pattern appears in several sibling classes, and in one of them the conversions are spelled toInt and fromInt. So BitOperation probably carries two overlapping method pairs, or is about to be reduced to one.

I am settling on a single set of names: select for choosing the operation, measure for character to int, and decode for int to character. These names describe the roles: picking a strategy, reading a value, producing the output character. I don't want to keep toCode/fromCode or toInt/fromInt as aliases. Aliases would keep both vocabularies alive, and nothing would stop new code from mixing them again. Renaming at every call site is mechanical, but it leaves only one way to write this pattern.

The risk is in the arithmetic, not the names. Each expression has its own operand order and signs. Some subtract (key + index) and then subtract a second key. Some subtract and then add. One subtracts the key three times plus the index. Another starts from key + index and adds the measured value. I need to swap only the method names and leave every operator and operand in place. The operation must still be selected from the input character ch, not from the computed value.

Beyond this file, the other extra injectors and view binding classes need the same renames. BitOperation itself must expose select, measure and decode. I still need to check whether anything else calls the old names before removing them. For tests, I want to pin down that each string these blocks produce is identical before and after, and that decode(measure(ch)) returns ch for each operation select can return.